Several local variables and parameters carry misspelled names: "zigFiles" for the list of compressed patch archives in the patch directory manager, "lable" and "lablePath" in backup and restore code, "plainTestKey" in the crypto key helper, and "lsit" in a test client. These typos make the code harder to read and search, and they suggest a meaning they do not have ("zig", "test"). The names should be spelled correctly. Behaviour must stay exactly the same.

In the patch package directory manager, three methods call dirPath.listFiles with a MyFileFilter on COMPRESSED_FILE_POSTFIX and store the result in a local named zigFiles. Those are unzipPatchs, deleteAllCompressedPatchs, and a third method that reads a sha256 file. Each method checks the array with ArrayUtils.isEmpty and loops over it with a variable already called zipFile. The "zig" spelling is a slip for "zip", and it sits oddly beside zipFile. I'll rename the local to zipFiles in all three places, including the null/empty check and the for-each header, so the array and its element read consistently.

The same cleanup covers the other typo'd names. Where it reads "lable" in RestoreTask's deserialization and in BackupManager's per-label loop and initSingleRestoreTask, I'll use "label"; "lablePath" becomes "labelPath". The getKey parameter in DefaultHadoopCrypto, "plainTestKey", becomes "plainTextKey", since it holds the plain-text key. The test client's "lsit" becomes "list". Each of these is a local variable or a private method's parameter, so no caller's signature or public API changes.

I'm renaming only and leaving logic alone, even where method names like unzipPatchs are also misspelled. Renaming public methods would touch callers, which is a bigger change than this cleanup. The main risk is missing an occurrence and breaking compilation, or shadowing an existing name. Every reference is in the same method body, and I don't expect a clash with "label", "zipFiles" or "list", though that is worth a check while editing. A successful build plus the existing tests is the right check, since behaviour must stay the same and no new test is needed.